The first-login check on the welcome screen reads oddly. It casts an already-boolean preference value to boolean, and it compares a negated boolean against true. The behaviour is right, but the noise makes the branch harder to read. Simplify it without changing which screen is shown.

In initSpConfig, isFirstLogin comes from SPUtil.getBoolean(this, "isFirstLoginSuccess") with an explicit (boolean) cast. The delayed Runnable then tests `!isFirstLogin==true`. The cast is probably redundant, assuming getBoolean already returns a primitive boolean; I still need to confirm that in SPUtil, because if it returns Object or Boolean, the cast is doing real work. The comparison means exactly `!isFirstLogin`, since equality with true adds nothing.

The plan is to drop the cast and write the condition as `!isFirstLogin`. The "not first login" branch still sets textStates to 1, starts SplashActivity and finishes. ISLOGIN is still reset to false before the delay, and isFirstLogin is still read once, before the delay starts. Nothing else changes. A test should check that the same activity launches for both stored values of isFirstLoginSuccess. It should also cover the case where the key is missing, which falls back to whatever default getBoolean uses.